Setting a QoS priority on a VLAN goes wrong when shared Ethernet adapters use failover. When the VLAN moves onto an existing virtual Ethernet adapter that already has that priority, the failover side is worked out from the VLAN's original adapter, not the target adapter's own SEA. When a new adapter is created on a different SEA, failover settings from the old SEA can carry over. If creating the new adapter fails after the VLAN is removed, the VLAN is lost. The operation should target the correct failover pair and should leave the VLAN in place when it fails.

In setPriority there are two paths. If a virtual Ethernet adapter already carries the requested priority (qosVE), the VLAN moves onto it. The failover VE is currently found only when seaFailoverProps is non-null, and it is looked up with seaFailoverProps. That object describes the failover partner of the SEA behind the VLAN's current adapter, not the SEA attached to qosVE. The same wrong props then go into setVirtualEthernetAdapterVlans. If qosVE sits on another SEA, the failover side can be wrong, or skipped when the original SEA has no failover but the target does. My fix is to check qosVEProps.getAttachedSEA().isUsedWithFailover() and get that SEA's partner with managedSystem.getFailoverSEA. That local value is used for both getFailoverVE and the set call. I am not reusing seaFailoverProps here, because that variable belongs to the original VLAN's SEA.

The create-new path can pick another SEA when the current one has no room for another VEA. When the chosen SEA uses failover, seaFailoverProps is reassigned. Otherwise it keeps the old SEA's partner, which then leaks into the vlan id collection and the creation of the new VE. I am adding an else branch that clears it to null, so the failover logic further down in this path sees only the chosen SEA's state.

This path also calls deleteVlan(vlanId) before building the new adapter. When a VlanVendorException follows, the catch block only logs and throws VendorException, so the VLAN is gone from every adapter. The QoS path already handles this by putting the VLAN back on vlanVE. I am doing the same here, and only when the deletion actually ran. A flag is set right before deleteVlan. A failure during SEA selection or vlan id collection has nothing to undo. The restore needs the failover props of the original SEA. seaFailoverProps may have been overwritten by then, so I keep a copy before the try and pass vlanFailoverVE with it. The restore call can itself throw, and that still needs a look. So does whether other callers depend on seaFailoverProps being mutated.

Tests should cover these cases: a QoS move to an adapter on a different SEA with failover, checking that the failover VE comes from that SEA's partner; a new-VE creation on a non-failover SEA when the original had failover, checking that no partner lpar ids are collected; and a creation failure after deletion, checking that the VLAN returns to its original VE and failover VE and that VendorException is still thrown.